Several screens, the DNS screen among them, call showSnackbar with a bare 0 as the duration. Readers have to know that 0 means "long" to follow it. The call sites should say plainly which duration they use, with no change to how long any snackbar stays on screen.

When DNS settings change while the tunnel is not disconnected, DnsFragment calls showSnackbar(R.string.settings_contentfilter_notification, 0). The 0 is a magic number. It only works because, as a comment in BlockMaliciousSitesFragment notes, duration 0 is Snackbar.LENGTH_LONG. The same literal appears in PortFragment, LoginFragment, ContactFragment, EmailConfirmationFragment and ActionClickListener. I will pass the named Material constant and import Snackbar where a file lacks it. The value is the same, so nothing a user sees should change.

I am choosing this over adding a default parameter or a wrapper like showLongSnackbar. Those would widen the BaseFragment API when a named constant already says exactly what is meant. I also need to check that showSnackbar probably hands the duration straight to Snackbar.make, so nothing in between reads 0 specially. There is no real edge case because the value does not change. A test, if any, should assert that the DNS notification still shows with LENGTH_LONG.